The CalendarDay model names its fields in ways that don't say what they mean. "number" is really the day of the month, and "isPlaceholder" marks a cell outside the current month. Rename them so the model reads clearly for every caller building or rendering calendar grids.

Right now CalendarDay holds a `number` that is the displayed day of the month, with 0 for blank cells, and an `isPlaceholder` flag for padding cells. `isNotFuture()` treats `number == 0` as not-future, and otherwise compares `date` with `Date()`. The names hide intent. `number` is the day, and `isPlaceholder` describes a cell from another month, not an anonymous blank. So I'm renaming them to `day` and `isOtherMonth`, with behaviour unchanged. `isNotFuture()` keeps the same check, just reading `day == 0`. I could instead add computed aliases and keep the old fields, but a data class rename keeps `copy` and `componentN` coherent and avoids two names for one thing.

Since CalendarDay is a data class, every named-argument construction, `copy` call, and property access elsewhere has to be updated, probably in the calendar adapter and the month builder. Those need a look. The inline comment on `isOtherMonth` still says "blank cell", which I may tidy. A test should pin down that `isNotFuture()` still returns true when `day` is 0 and for past dates, and false for a future date.